Several methods in BoardView carry pointless local aliases. scrollUp and scrollDown copy `this` into a local before changing the scroll offset. invalidateCard binds the same Bounds object to four separate locals, one per edit. Its doc comment has to explain that all four edits hit one object. This makes easy code look tricky. The clutter should go, and behaviour must stay exactly the same.

Right now scrollUp and scrollDown each declare a final BoardView set to `this`. The offset is changed through that local, but the clamp right after it uses `this.state.scrollOffset`, so the same field is reached two ways. In invalidateCard, the rect returned by cardRect is copied into bounds, bounds2, bounds3 and bounds4. Each copy then gets one adjustment: x minus 5, y minus 5, x2 plus 5, y2 plus 5 plus cardHeight. All four names point at one object. That is why the comment has to warn that the edits all land on the same Bounds. I'll edit `this` and rect directly. That drops the aliases and the warning. I'll also reword the comment to say plainly that the area grows by 5 on the left, top and right, and by 5 plus a card height below.

No semantics change. The adjustments stay in the same order with the same amounts. addDirtyRect still receives the same mutated rect. The clamps, to 0 in scrollUp and to maxScroll() in scrollDown, are untouched. A test should pin that scrolling clamps at both ends. It should also check that invalidateCard passes a rect whose four edges equal cardRect's, shifted by exactly those amounts. The same alias cleanup is happening in nearby classes, so this file should match them.